This card binding no longer builds. It still calls the data-binding helpers by names that the base binding class and the text adapter no longer expose: mapBindings, requestRebind, updateRegistration, safeUnbox, notifyPropertyChanged and setText. The class needs to call the helpers by their current names so the project compiles again. Runtime behaviour must not change: the title and people count shown on the card, the change listeners on the view model's fields, and the one-time click listener must all work as they do now. The sibling item and detail bindings have the same problem.

ShowItemBinding maps six view slots in its constructor and queues a first rebind once the full-rebind bit is set. In executeBindings it registers listener slots 0 and 1 on the handler's d and c observable fields. It unboxes the people Integer into a subtitle string, and it pushes the title and subtitle through TextBindingAdapter under dirty masks 14 and 13. The model setter sets bit 4, notifies property 1 and requests a rebind. Every one of these helper calls now points at a method that ViewDataBinding or TextBindingAdapter exposes under a short name. Mapping is l, rebinding is p, registration is w, the integer unbox is r, property notification is d, and the adapter's text setter is a.

I could add forwarding methods under the old names to the base classes. But the sibling bindings are moving to the new names in the same pass, and aliases would leave two names for each helper. So I rename the call sites here. The argument lists, slot indices, dirty masks and the property id 1 stay exactly as they are. The bit logic, the null handling and the order of registration versus reading are untouched.

The unbox needs care. This class unboxes an Integer and should call r. EpisodeItemBinding and SeriesDetailBinding still call safeUnbox on Float values, so probably only the overload used here was renamed. I should check the overloads before assuming that. The comment that mentions ViewDataBinding.safeUnbox will then be out of date and is worth a look. A test should compile the binding and set a model whose people field is null; it should get a default count rather than a crash. Changing either observable field should update only its own view. The click listener should be attached on the first full rebind only.